Reading a model or document file through PetalModelReader leaves the opened file stream open afterwards. Repeated loads leak file handles and can keep files locked. The file should be closed once reading finishes, whether the read succeeds or fails, and the error logging and null return should stay as they are.

Right now readModelFile and readDocumentFile each build a FileInputStream inline and pass it straight to readModel or readDocument. Nothing ever closes it. Unless those readers close the stream themselves, which I still need to check, every call leaks a descriptor. That is worse when the parse throws, because the outer catch only logs through Log.logThrowableError and then falls through. I'll wrap each stream in try-with-resources inside the existing try, so the catch-all still handles an open failure, a parse failure, or a failure on close.

I prefer this to an explicit finally block because it is shorter and it attaches any exception thrown by close to the original one as suppressed. One thing to watch: if readModel or readDocument keeps the stream for lazy reading after it returns, closing early would break that, so I need to look at them. A test should load a file and then confirm the file can be deleted or reopened, including after a parse failure, and should confirm that a missing path still returns null.